In the two internship-log list screens, StuAllInternshipActivity and StuTotalInternshipActivity, the field that holds the server's "total" is named totalPage. It is actually compared against the number of rows already loaded and passed to the status helper as a row count, not a page count. The name misleads anyone who reads or edits the paging logic, and one screen needs a comment to warn about it. The field should be named for what it holds, in both screens, with no change in behaviour.

Today each activity keeps an int totalPage. It is set from data.getInt("total") on every successful response, or to 0 when the data object is null. The load-more listener checks dataList.size() < totalPage before it increments currentPage and calls selectLogList. After the try/catch, the value is handed to LoadStatusUtils.setStatus. The comparison is with loaded rows: with a total of 23 and 10 rows per page, three requests bring in 10, 10 and 3 rows, and then the check fails. So the value is a record count. In StuAllInternshipActivity the field comment opens with "Despite the name", which is a sign the name should be fixed rather than explained.

I am renaming the field to totalCount instead of converting it into a real page count. Keeping the name and dividing total by the page size would mean changing the comparison and the setStatus argument, and I have not checked what LoadStatusUtils expects, so that route risks changing behaviour. A rename keeps every comparison and assignment exactly as it is. The field comment shrinks to say what the value holds, and the comment after the catch, which notes that the value keeps its previous value on the error paths, should use the new name. Both activities have to change together so the two screens read the same way. The field is private, so nothing outside each class should break, though a project-wide search for other uses is still worth running.

Behaviour must not change. A test, or a manual check, should confirm three things: with a total of 23 the list stops after three loads and shows LOADING_END; a null data object leaves totalCount at 0; and a non-200 code or a parse error leaves the earlier totalCount in place when setStatus runs.